Web services that declare a multipart/form-data body do not really send multipart requests today. The Content-Type header is plain "multipart/form-data" with no boundary, and the body is sent as the raw string the service builds. Servers cannot parse that. Services already build their bodies as form strings of name=value pairs joined by '&'. I want a multipart service to keep supplying its body that way, and each pair should arrive at the server as its own form-data part. The header must carry the boundary those parts use. Uploads to multipart endpoints depend on this working.

In WebService, the anonymous Volley request maps MULTIPART_FORMDATA to the bare string "multipart/form-data". getBody returns body.getBytes() whatever the content type is. The header therefore names no boundary, and the body has no parts at all. It is just the form string the subclass returned from getBody/buildBody. That is the whole cause. I could ask subclasses to hand over a ready-made multipart body, but then every service would need to build boundaries itself and keep them in step with the header. buildBody already returns bodies as strings. So I will keep the multipart body in the same shape as a form body and convert it inside WebService.

When the request is set up, I will generate one boundary per call, "----" followed by a random UUID. Both getBodyContentType and getBody capture it, so the header and the body always agree. A private helper, toMultipart, splits the body on '&' and skips empty pairs. It splits each pair on the first '=' only, so values may contain '=', and a pair with no '=' gets an empty value. Names and values are URL-decoded with Uri.decode, because form strings are usually encoded. Each part is written as a boundary line, a Content-Disposition: form-data; name="…" header, a blank line, and the value, using CRLF line endings. The body ends with the closing boundary "--". A null body still falls through to super.getBody(). I will also update the class comment to describe the multipart convention.

The test should start a local endpoint that records the Content-Type header and the raw request body. It should post "type=1&id=7" through a WebService that uses POST and MULTIPART_FORMDATA, then read the boundary back out of the header. The body must match exactly: two parts named "type" and "id" with values 1 and 7, in that order, with CRLF line endings and the closing boundary.